Several drawing calls in the game scene class pass raw numbers such as 16 | 4, 1 | 2 or 32 | 4 as the anchor argument to drawString and drawImage. A reader has to remember what each bit means, and one comment exists only to explain that 16|4 means top-left. Other calls nearby already use the named anchor constants, so the file is inconsistent. These anchors should read as what they mean: top-left, centred, bottom-left and so on. Nothing should change on screen, because text wrapping, the power bar, panels and dialogue must draw exactly as they do now.

The text-wrapping routine draws each finished line from one of three places, in slightly different ways. It draws when the next character would overflow the width, when it hits character 59, and once for the remainder after the loop. The anchors it uses are 16 | 4 in one place and 4 | 16 in the other two. In MIDP's Graphics these are TOP and LEFT, so all three are the same top-left anchor written two ways. drawPowerBar uses 1 | 16 for the two background sprites and 1 | 2 for the moving marker, which are HCENTER | TOP and HCENTER | VCENTER. The panel code centres sprites 34 and 36 with 1 | 2. The dialogue screen centres sprite 0 with 2 | 1, puts sprites 15 and 18 at the bottom edge with 32 | 4, and draws the blinking sprites 19 and 24 with 16 | 4.

None of this is a bug. The problem is only readability. The same file already calls drawString with Graphics.HCENTER | Graphics.TOP for the dialogue text, so the bare integers stand out. They also need comments like "The anchor 16|4 is top-left" and "(1|2)" to be understood. Swapping each literal for the matching named constant makes those comments unnecessary. I drop the parenthetical in the power-bar comment and the anchor sentence in the wrap comment, and keep the parts that explain the centring arithmetic and the marker cycling.

I could have added a few file-local constants such as a TOP_LEFT field. That would add names the platform already provides, and the existing calls use the Graphics names directly. Using Graphics.TOP | Graphics.LEFT and similar keeps the file to one vocabulary. Where a literal put the vertical bit first, as in 2 | 1, I keep that order as Graphics.VCENTER | Graphics.HCENTER. OR is commutative, so this doesn't matter, and it keeps the edit literal. For the 4 | 16 cases I write TOP | LEFT so the wrap routine's three calls match each other.

The edge case that matters is that every value maps exactly. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so every combination yields the same integer the call passes today, and the compiler folds these to constants anyway. I leave the calls that pass 0 as the anchor alone, such as sprites 33 and 35 in the panel code, and the drawAnchored helper's trailing zero arguments. That helper has its own parameters, and I don't want to guess how it reads them. Some MIDP implementations treat 0 as top-left for drawImage, but rewriting those calls is a separate decision.

Nothing outside this class needs to change. Graphics is already used by name in the file, so no import changes. I'd still grep the rest of the class, and probably sibling scene classes, for other bare anchor literals. Converting only some of them would leave the inconsistency half fixed.

For verification, the important property is that rendering is identical. A rendering test can capture an off-screen image of the wrapped text, the power bar at a few fadeLevel values, the panel cases and the dialogue screen, then compare pixels with the output before the edit. Failing that, a small check should confirm that the combined constants equal 20, 17, 3 and 36, the same values as the old literals, so any future slip in a replacement shows up at once.